In EnterAddressViewModel.onQueryChanged, the lambda passed to modelState.update names its current state `m`. That name says nothing and makes the branching on suggestedAddresses harder to read. The lambda parameter should get a descriptive name, and behaviour must stay exactly the same.

Today onQueryChanged updates modelState through a lambda whose parameter is called `m`. A blank query sets suggestions to Loaded with an empty list. A non-blank query sets Empty when the current suggestions are not Loaded or are Loaded but empty. Otherwise the existing suggestions are kept. Then it copies the state with the new addressSearchQuery and the chosen suggestions. The single-letter name is used in the smart-cast check and in the copy, so I am renaming it to `state`. That name reads naturally and does not clash with modelState or with the model type. I am not restructuring the if/else chain into a `when`, because the goal is readability with zero behaviour risk.

The smart cast on state.suggestedAddresses after the `!is Loaded ||` check works the same way with the new name, so no cast is needed. Nothing outside this lambda refers to the parameter. No new test is needed. Existing tests for blank, first and follow-up queries should pass unchanged.